In the industry statistic list, if loading a page of results fails (an error result or a bad response), the page counter stays advanced. Later loads then skip that page, and its positions never appear. On failure the list should be able to retry the same page.

doFilterAddSearch builds params from the current page and fires the request. The counter is probably incremented before this call, by the load-more handler. On success the items go into mAdapter. On failure, either result.errorMessage or the raw content is toasted and onLoadFinish runs, but page is never corrected. So the next scroll asks for the page after the one that failed.

I capture the requested page in a final local at the start of the call. In both failure branches I set page to Math.min(page, requestedPage - 1). I use min rather than a plain decrement because the callback is async. If a refresh has already reset page to something lower, or a later request has moved it, min never pushes the counter upward, and it never rolls back past the failed page. A test should pin that a failed page-2 load leaves the next request asking for page 2 again.